Our type-support classes, the one for ServicePeriodic among them, are full of explicit `(long)` casts on the results of the CDR size helpers and of `epd.get_serialized_max_size()`. The values already go into `long` variables, so the casts add nothing. They do trigger redundant-cast warnings and make the size-calculation code harder to read. Please remove them from all of these classes, ServicePeriodic, DomainRouteConfig, StreamPortConfig and the rest. The cleanup must leave behaviour unchanged: computed sizes and the choice of member-header width should be exactly what they are today.

The size routines in this type support all follow the same pattern. They start from `currentAlignment`. When an encapsulation is requested, they add two short sizes for the encapsulation ID and options into `encapsulation_size`, subtract `currentAlignment`, and reset the alignment to zero. Under XCDR2 (`!xcdr1`) they also reserve an int-sized DHeader. Every one of those increments wraps the helper call in `(long)`, for example `(long)_cdrPrimitiveType.getShortMaxSizeSerialized(...)` and `(long)_cdrPrimitiveType.getIntMaxSizeSerialized(...)`. The two serialization paths that pick the member-header width cast in the same way: they assign `maxLength = (long) epd.get_serialized_max_size()`, compare it against `65535L`, and set `dst.useExtendedMemberId` from the result.

These casts are noise. Each of the size helper calls sits on the right of a compound `+=` whose left side, `encapsulation_size` or `currentAlignment`, accumulates byte counts and is probably declared `long`. Java's compound assignment already converts the result of the addition back to the left-hand type. If the helper returns `long`, the cast does nothing. If it returns `int`, widening to `long` is implicit and lossless. `maxLength` is declared `long` in the visible code, so its plain assignment is covered too. In every case a narrower-or-equal integral value widens to the same number, and the cast is redundant. I still want to confirm the declared types of the helpers and of `currentAlignment` and `encapsulation_size` before editing. If any of them turns out to return something unexpected, such as a floating type, the cast would matter and I would leave that site alone.

I considered a broader refactor. One option is pulling the repeated encapsulation-header arithmetic into a shared helper, since the same two short increments and subtraction appear in every size routine. Another is changing helper signatures. Both go beyond the request and would spread into many generated-style classes with a real risk of subtle alignment mistakes. Deleting the cast token only is mechanical, easy to review, and keeps each class readable side by side with its siblings. The surrounding comments about the 2 + 2 byte header and the DHeader stay as they are.

Edge cases are mostly about proving nothing moves. First, the alignment argument passed into each helper is still the running value, so padding calculations are unchanged. Second, the subtraction `encapsulation_size -= currentAlignment` still happens after both increments. Third, the `65535L` threshold comparison keeps operating on a `long`, so a max size at or just below that boundary picks the same header width. Fourth, if `get_serialized_max_size()` returns `int`, values cannot exceed the int range either before or after, so there is no overflow difference.

The same cleanup has to be applied wherever the pattern occurs. That covers the max-size, min-size and sample-size routines and the serialize paths in this class, plus the matching spots in DomainRouteConfigTypeSupport, StreamPortConfigTypeSupport and the other type supports. That includes the DHeader reservation guarded by `is_dheader_in_non_primitive_collections_enabled()`. I will search the project for `(long)_cdrPrimitiveType` and `(long) epd.` so none are missed, and then check that a compile produces no new warnings.

For tests, I want the existing serialization-size results pinned. For a representative sample, get_serialized_sample_max_size, min_size and sample_size should return identical values with and without encapsulation, under both XCDR1 and XCDR2. A round-trip serialize and deserialize should produce identical bytes. A case near the 65535 boundary should keep `useExtendedMemberId` unchanged.